Swipe handling in the radio list screen is written against recyclerview types with opaque names, `a0` and `b0`, with calls like `m(...)`. Nobody can tell from the code what the touch helper or swipe callback is, or what attaching it does. The radio list should use the same readable touch-helper and swipe-callback types as the other list screens that are moving off those names. Swipe-to-remove must keep working as it does now.

Right now `RadioListFragment` keeps an `itemTouchHelper` typed `a0?` and a `swipeCallback` typed `b0?`. During setup it builds a `SwipeToRemoveCallback(this)`, stores it as `swipeCallback`, wraps it in `a0(callback)`, and calls `m(recyclerView)` on the helper. The names say nothing. `m` is presumably the attach call, since the download list screen pairs `m(null)` with teardown. I want the helper typed as `androidx.recyclerview.widget.ItemTouchHelper`, with `attachToRecyclerView(recyclerView)` in place of `m`. The callback field becomes the app's `SwipeActionCallback` from `msa.apps.podcastplayer.widget.swipe`. The download list, alarms, reviews and playback screens get the same treatment, so the code base converges on one vocabulary rather than mixing the two.

Assigning `SwipeToRemoveCallback` to a `SwipeActionCallback?` field only compiles if that class now extends `SwipeActionCallback`. I still need to check it. Its swipe overrides will also need the new `onSwipedToEnd`/`onSwipedToStart` names, as the other screens use, rather than `H`/`I`. Any teardown in this fragment that still calls the old helper methods needs a look too. In `DownloadListFragment`, `N()` is left in place while `m(null)` becomes `attachToRecyclerView(null)`, so a mixed state is possible. A test should confirm that swiping a radio row toward each edge still triggers the same action, and that the helper detaches cleanly when the view is destroyed.